The order and checkout-result types now live in one shared model package. The base checkout view model declares its confirmation hook with the shared result type, so this subclass no longer builds. It still imports the old order and confirmation classes, and the older empty-string helper it calls has been replaced across the code. I want this view model brought in line so the app compiles again. Confirmation navigation, the purchase analytics event and the delivery-time label must behave as they did before, including the fallback text when the time or date arguments are empty.

This view model extends checkout2.CheckoutViewModel<T>. It overrides navigateToConfirmation, builds a purchase analytics bundle from getOrder(), and assembles a deliveryTime string. For that string it takes the time and the localized date from the arguments when they are non-empty and uses fixed decoded strings when they are empty. It then picks one of two separators, depending on whether both parts are non-empty. At present it imports Order and OrderConfirmation from the result package and calls AppUtils.isNullOrEmpty.

The base class now declares `protected abstract void navigateToConfirmation(CheckoutResult result)` and works with app.order.model.Order. My override takes an OrderConfirmation, so it no longer overrides the abstract method, and getOrder() returns a type that doesn't match. The fix is to import app.order.model.Order and app.order.model.CheckoutResult and change the override's parameter type. I keep the body as it is. Loading is still cleared first so onContinue accepts taps again, and then the order is read. I don't want an adapter that converts CheckoutResult back into the old confirmation type. The base class hands the result through directly, the sibling subclass has already switched to CheckoutResult, and keeping the old type would only leave two parallel models behind.

In the new model, Order.getOrderId() probably no longer returns a String. The base class builds CheckoutResult from Integer.parseInt, which hints that ids are numeric now. I need to confirm the actual return type. The analytics bundle still wants a string under the same key, so I wrap the value in String.valueOf. One edge case matters here. If the getter returns a boxed value that can be null, the parameter becomes the literal "null", where before a null String went into the bundle. If it returns a primitive, this can't happen. I should check which one it is.

The empty checks move to AppUtils.isNullOrEmptyText, which the other checkout view models already use. Before relying on it I should confirm that it treats null and "" the same way the old helper did. Blank or whitespace-only text is where the two could differ, and that would change both the fallback choice and the separator choice. The decoded string constants stay as they are, and I don't reinterpret them.

A test should show that the subclass compiles as a real override and is called from onOrderCreated. It should check that the analytics order-id parameter is the string form of the new id. It should also cover the delivery-time text in four cases: both parts present, only the date present, only the time present, and neither present. Each case should check that the fallback and separator choices match the current behaviour.